In WebUrlLauncher, the public field holding the WebViewLoader is named webViewLoader. That name only says what type it is, not what it is for. The field should be renamed to say it handles public-account ("gz_") pages, and nothing it does should change.

WebUrlLauncher builds a WebViewLoader from the context in a public field named webViewLoader. The only use among the lines in view is in the branch that handles GZ_PARAM_MARKER. There it takes the text after the marker and calls loadPage with "gz_" put in front. The name describes the type, not the job, so a reader cannot tell that this instance serves public-account pages. I am renaming the field to publicAccountController and updating its call site. The initializer and the loadPage argument stay as they are, so behaviour does not change.

The field is public, so code outside this class may use it by its old name. I still need to search the project for any such uses. If I find them, they have to be updated too, or the build breaks. A rename like this needs no new test. The existing coverage should still show that a URL containing the gz marker calls loadPage with "gz_" plus the rest of the URL.